ResponseParser offers two parallel ways to turn a server reply into an object, and screens are split between them. Order actions in the all-orders list, password changes, withdrawals, evaluations, repairs and others go through the second variant, while the rest of the app uses fromJson. Every screen should parse server replies, especially ResultMessage results, through fromJson, so they all interpret a reply the same way and only one parsing path has to be maintained.

Right now OrderAllFragment, in four separate request callbacks, parses the response with ResponseParser.fromJson2 into a ResultMessage, then reloads the order list via ensureLoadPageView when getType() equals "Success". The same fromJson2 call sits in many other screens, including ResetPasswordActivity, CompleteRepairActivity (which parses a Repair too), UserInfoActivity (which parses a MusUsersEntity), SubmitShipmentActivity and GoodsAffiliateActivity. Having two entry points invites drift in how replies are decoded, so I'm moving every caller to fromJson.

The change at each call site is a plain rename with the same arguments and target class. I'm not rewriting the branching logic around it, because the only goal is one parsing path. One point needs a look: several callers pass something other than a String, such as an Object in DepartmentsActivity and CompleteRepairActivity and the result in SubmitShipmentActivity. So fromJson has to accept those argument types, or have matching overloads, just as fromJson2 does now.

For edge cases, what matters is how fromJson behaves on malformed or empty JSON compared with fromJson2. Some callers check for a null result before use, such as ResetPasswordActivity, ApplycheckedEditActivity and SubmitShipmentActivity. OrderAllFragment calls rs.getType() directly, so any difference in null handling would show up there. Tests should pin down that fromJson turns a typical "Success" reply and a failure reply into a ResultMessage with the right type and content. They should also cover the Repair and MusUsersEntity payloads and the behaviour on invalid input.